On the user management screen, the selected role gets applied to the current user again every time the view is recreated, for example after returning from navigation or a configuration change. A chosen role should be applied once. Recreating the view should not change the current user again.

editMode is a MutableLiveData taken from invitationInstructions and observed with viewLifecycleOwner. A new observer receives the current value right away. So every time the view is recreated, the observer sees editMode false with a role still set in invitationInstructions.role. It then calls the update with userManagementViewModel.currentUser.role and that value, and the role is applied to currentUser again. The comment above the observer already describes this replay.

The smallest fix is to consume the role: after it is applied, set invitationInstructions.role.value to null. A replayed false editMode then finds no role and does nothing. A single-event wrapper or a SingleLiveEvent would also work, but those change the shared type and its other users, which probably need checking.

I should check that clearing the role does not break anything that reads it later, such as UI that shows the chosen role. I also need to confirm the branch skips a null role. The comment has to be updated to describe the new behaviour. A test should recreate the fragment view after a role is applied and check that currentUser is updated only once.